The order list fragments (all orders, appraise, refund/after-sale, receiving) break their paging after a failed request. When a load-more request fails, the page counter stays advanced, so a later load-more skips a page. The list's loading indicator also never completes. When the view is recreated, a fresh adapter is set but the old page number is requested. Paging should stay consistent across errors and view recreation.

Right now `onLoadMore` increments `pageNo` before calling `getData()`, and the `onError` callback only logs and shows `R.string.net_fail`. So a failed page-2 request leaves `pageNo` at 2, and the next scroll asks for page 3. Nothing calls `xrv.autoComplete` on failure either, so the refresh or load-more state is probably left hanging. Separately, `init()` is run on every view creation and builds a new, empty adapter, yet `pageNo` keeps whatever value it had. An empty list then gets filled starting from a later page.

The fix goes in `onError`. I call `xrv.autoComplete(pageNo)` so the list leaves its loading state, then step `pageNo` back only when it is above 1, so a failed first page stays at 1. I reset `pageNo` to 1 right where the new adapter is created, so the two always match. The same pattern goes into each sibling fragment, and the comments describing `pageNo` need updating. Tests should check that a failed load-more retries the same page and that recreating the view requests page 1.